The plant detail charts fragment, which shows the Vpv, Ipv and Pac tabs, no longer fits the reorganized presentation layer. Its imports still point at the old chart interactor package, it implements the old chart view contract, and it calls presenter, base-fragment and error-message methods under their old names. Other screens have already moved to the new packages and names. The fragment should build against the current base classes and presenters and behave as before: same tabs, same shared date and inverter selection, same error messages.

Right now the fragment imports PlantChartsDataStore, PlantChartsPresenter and PlantChartsRouter from data.interactor.chart and implements IPlantDetailChart. It starts each load by calling loadCharts on one of its three injected presenters and then subscribe with a VpvSubscriber, IpvSubscriber or PacSubscriber. It overrides useLazyLoad to return false. Its subscribers' onError methods wrap the throwable in ApiException and pass it to getErrorMessage. None of these names match the reorganized code. The chart presenters now sit in domain.interactor.stats, and the generated members injector for this fragment already imports them from there. The other presenters I have been moving start work through execute. The activities resolve messages with resolveErrorMessage. So the fragment is the part that is out of step.

The fix is a rename pass, not a redesign. I point the three chart imports at domain.interactor.stats and switch every subscribe call to execute. Those calls sit in the progress callback, the tab-change listener, the two tabIndex switches, the date picker callback and the initial Vpv load. I also rename the base-fragment hook to isAutoLoad and the error helper to resolveErrorMessage. The ApiException and ResultSubscriber imports already use the data packages, which is where the other screens now take them from, so they stay. The subscriber classes keep their bodies apart from the helper name.

I could keep IPlantDetailChart and add thin bridge methods such as subscribe delegating to execute. That would leave two vocabularies in the codebase, and the other screens are plainly moving to the new names. The fragment instead implements InverterDeviceView from contract.inverter. I still need to check which methods that contract declares, so that everything the fragment overrides for the old interface still matches and nothing new goes unimplemented.

The lazy-load hook needs care. useLazyLoad returning false and isAutoLoad returning false may not mean the same thing. The first reads as "load eagerly", the second as "do not load automatically". This fragment starts its own loads: it checks the Vpv tab and calls the Vpv presenter, and it reloads from the tab, date and inverter callbacks. So not wanting an automatic base-class load is probably the intent, and false is probably still right. I will confirm in MsvMvpFragment what isAutoLoad controls before I settle on it. The cast of the Throwable to Exception in onError stays as it is; I am not changing the error flow here.

Other files move in the same direction. UserMainActivity and SharePlantActivity switch ErrorBundle to ApiException and context() to getContext(), and they call unsubscribe in teardown. ModifyPlantNameActivity uses rx.Subscriber with proper method names and EventBus.getDefault().post. The members injector for this fragment takes the stats package. Any remaining caller of the old data.interactor.chart classes or of IPlantDetailChart needs a search. The Dagger component wiring for the chart presenters should also be checked so injection still resolves.

For tests, the main check is that the fragment compiles and injects. Beyond that, selecting each tab should call loadCharts and then execute on the matching presenter with the matching subscriber, using the current plant name, user id, inverter number and date text. Changing the date or the inverter should reload the tab that tabIndex names. An error from a presenter should end in showError with the message that resolveErrorMessage produces for the wrapped ApiException.